The document types table leaks fonts. On large Windows displays, every combo, text field and link placed in a table cell gets its own freshly created Font, and none of them is ever released. As rows are built and rebuilt, this keeps consuming native graphics handles. That can eventually exhaust resources in a long-running session. The cells should keep the same enlarged appearance, but font resources should be bounded and released when the table goes away.

Today, in each of the three places where a cell editor is created (the combo, the one-character text with setTextLimit(1), and the link), the code checks whether tamanioWindows exceeds BOConstants.tamanioWindowsFont. If it does, it calls new Font(getShell().getDisplay(), fontData) and assigns the result to the widget. SWT fonts are operating-system resources that the creator must free, and nothing here ever calls dispose on them. So each editor leaks one font handle, and the number of editors grows with rows and refreshes.

All three sites build the font from the same fontData, so a single shared instance is enough. I'll keep one Font field on the composite, created lazily on first use and recreated if it is found disposed. I'll free it from a SWT.Dispose listener registered in the constructor after initialize(). Disposing it in each widget's own dispose handler would be wrong, because the font is shared and other widgets still use it. Creating it eagerly would waste a resource when the size condition is false. Tying its lifetime to the composite matters because the child editors are disposed together with the table, so no widget outlives the font.

The dispose listener checks for null and for isDisposed, so it does nothing when the font was never needed. A test should confirm two things: repeated editor creation leaves exactly one live font, and disposing the composite leaves that font disposed.